On the QR pass dialog, tapping save or share works only when the storage permission has already been granted. If the app has to ask for the permission, or the user turns access on in Settings and comes back, nothing happens. The pass should then be saved, or shared, just as the user asked.

Right now the download and share handlers set shareUriAfterFinish only inside the branch where permissionManager.obtainPermission returns true, and only then call viewCaptureHelper.capture. When the permission still has to be requested, the flag keeps whatever value it had before. The dialog also does not override onRequestPermissionsResult or onActivityResult. So the answer to the permission prompt, or the return from Settings, probably never reaches permissionManager, and onPermissionGrant never runs.

I will set shareUriAfterFinish before calling obtainPermission, so a grant that arrives later still knows whether to save or share. I will also forward both callbacks: onPermissionResult gets the request code, permissions and grant results, and onActivityResult gets the request code. I still need to check that onPermissionGrant starts the capture for the pending action, and how permissionManager turns the Settings return into a grant. The test should deny storage, tap save, and check that the refusal message appears. It should then grant access through Settings and check that the pass is saved with the saved toast. A share test should check the chooser intent with an image/png stream.